Several presenters no longer build because of how they reach the hosting activity. They read it with property syntax (view.viewActivity), but the view contracts they depend on now expose the activity only through a getViewActivity() function. This map-address presenter is one of them, alongside the manual location search, self eKYC and package subscription presenters. The presenters need to build again with exactly the same behaviour: the same dialogs, toasts, progress handling and navigation.

The map-address presenter reaches the activity through view.viewActivity in nine places across two methods. In onItemsResponse(ApiError) it checks isFinishing, builds a CustomAlertDialog whose positive and negative callbacks both finish the activity, and fills the dialog text from string resources. It then calls hideProgress whether or not a dialog was shown. In getAddressFromLatLng it passes the activity to ConnectivityReviever.isNetworkConnected, and when offline it shows the network_err toast without starting progress. That property form only resolves when the contract offers a getter Kotlin can read as a property. With the contract declaring getViewActivity() as a plain function, probably now written in Kotlin, property access no longer compiles.

One option is to declare a val viewActivity in the contract so the old call sites keep working. I would rather call getViewActivity() at each use. That keeps the contract as it is and leaves every implementing activity alone, and the other presenters sharing this pattern can get the same mechanical fix. Those include SearchLocationManuallyActivityImpl, SelfEkycVerificationPresenterImpl and PackageSubscriptionActivityPresenterImpl, and probably others. I still need to check that no other caller uses the property form. Each replacement has to be one-for-one, keeping the getString resource IDs, the literal "ENTER MANUALLY" label and the order of calls.

Nothing should change at runtime. A build of the module is the main check. A presenter test should still confirm that a finishing activity gets no dialog but hideProgress is still called. It should also confirm that either dialog button finishes the activity, and that the offline path shows only the network_err toast and never calls showProgress.